The payment-events test in CitizenMessagesJobsTest is one long scenario. A single person (eve, 13014) has two cases, and the test raises first payment, issue, cancellation, regeneration, suspension and unsuspension in turn. If an early step fails, the later behaviours go unchecked. The two cases also share one message list, so each assertion depends on what every earlier step left behind. The seeding builds its SQL by pasting values into strings, which is hard to read and easy to get wrong. Each payment behaviour should be checked on its own, against a person and case of its own.

Today paymentEventsKeepOneMessagePerCase seeds two cases for concern role 13014: E1 on the Cash product, due in 20 days, and E2 on Food, due in 30. It then raises componentCreated and a loop inserts three payments, two dated early December on E1 and one on E2 due in 30 days. After that come paymentIssued, a cancellation with its regeneration request, paymentRegenerated, and a suspend and unsuspend of E2. The assertions read state that has built up along the way. After the suspend, payments(13014) is expected to be "Message.Reissue.Payment,Message.Stopped.Payment", which mixes E1's reissue with E2's stop. The final messages list holds both cases' texts together. The behaviours can't be read or fail apart from each other.

I want four tests, one per behaviour: first payment announced, an issued payment replacing the case's message, a cancelled payment issued again, and a suspended case stopping and restarting. Each needs a person who nobody else touches. So I extend the seeded names with hank, ivy and jack. That gives concern roles 13017, 13018 and 13019 with users j13hank, j13ivy and j13jack. eve stays for the first-payment test. Each test gets its own id range, 13500, 13510 and 13520. Then the 13140 numbers the first test keeps can't collide with the new tests' rows.

Two setups repeat, so I'd rather write them as small helpers than copy them four times. The first is a paying case: a CaseHeader, a ProductDelivery and a FinancialComponent due some days out. It should hand back the matching FinancialComponentDtls for componentCreated, with the component id set to caseID + 1. The second is a payment of 40: the FinancialInstruction, PaymentInstrument, PaymentInstruction and InstructionLineItem, all numbered with one id. The old loop did this inline with a ternary on the case and the date. That was the hardest part of the test to follow.

For the inserts I'll use Db.update with bound parameters rather than concatenated literals, including in the name-seeding loop. Dates are converted through java.sql.Date from Date.asLong(). The fixed dates become Date.getDate("20241201") and "20241205". The E2-style future payment uses Date.getCurrentDate().addDays(30) instead of a DATEADD literal. One thing I have to check is that Db.update leaves its work uncommitted. In the seeding loop Db.link's sql call commits afterwards. The helpers don't commit by themselves, so the event handlers probably have to read the rows on the same connection. The cancellation test still issues a Db.sql, which commits anyway. It's also worth confirming that the DATEADD with a bound day count is accepted.

Each test's expectations narrow once its case is alone. The suspend test should now see only "Message.Stopped.Payment" for 13019, because no reissue message from another case is present. The cancellation test ends by checking j13ivy's single message. It cites I1, $40.00 cancelled on 20241203, and the next payment due 20 days out. The restart test checks j13jack's single message for Food assistance(J1), restarting today with the next payment due in 30 days. The issued-payment test sees "Message.Payment.Latest" for 13017 after paymentIssued on instrument 13502.

The tests should pin down that one case's events produce the right message type and text for that case, each without relying on another's leftovers. In the cancellation test, regeneration on instruction 13513 must name the cancellation's date, and the next due date must come from the component. The old combined check that two cases keep separate messages under one person is no longer covered once the scenarios are split. That is the price of isolating them.